The reminder list screen calls library members by short, unclear names: `AdSize.a` for the banner size, and `a(...)`/`d(true)` on the action bar. This is hard to read and likely won't build against the real AdMob and AppCompat APIs. It should use the real public names, like the app's other screens.

Right now RemainderList builds its banner with `adView.setAdSize(AdSize.a)`. In onCreate it sets up the toolbar back arrow by calling `actionBar.a(R.drawable.arrow_back_img_selector)` and `actionBar.d(true)`. These single-letter members are unclear and are probably not part of the published AdMob or AppCompat APIs, so the class is hard to follow and likely fails to compile. Other screens are getting the same cleanup in this pass: OvulationPlanner, ReminderSet, WeightAndChartTabActivity, Help, CommonHealthProblem and ForumFragment. So I will use the standard names here too rather than wrap or alias anything.

From the arguments, the mapping is clear. The ad size is `AdSize.BANNER`. The drawable call is `setHomeAsUpIndicator`, and the boolean call is `setDisplayHomeAsUpEnabled`. The meaning should stay the same: a standard banner, and a custom up arrow shown on the toolbar. `getSupportActionBar()` can return null, and the existing code already assumes it won't. The rest of this file and the other files still need a look for leftover short names. A build check is the main test. After that, a quick run should confirm the banner appears and the back arrow shows and navigates.